The settings screen gives no way to reach two things customers ask about: the merchants they have marked as trusted, and how much of their daily and monthly transaction limits they have used, along with the charges that apply. The layout already has rows for trusted merchants and for limits and charges, but tapping them does nothing. Tapping each row should open the matching screen, so users can check their limits and trusted merchants from settings instead of finding out only when a transaction fails.

The settings activity wires click listeners by looking up rows through ViewIds and calling handlers such as onThemeChangeClicked. The rows settings_trusted_merchants and settings_limit_and_charge_item have no listeners, so they are dead taps. The destination screens are new: LimitActivity shows daily limits, monthly limits and charges, one tab each, and it loads its own data through its view model. TrustedMerchantActivity is the other destination, and I still need to check what it needs at startup.

Neither destination takes extras, so a plain startActivity with an explicit Intent is enough. I am not adding handler methods that take the clicked view, the way the theme row does, because neither action needs the view. I am putting the two listeners next to the existing ones in the same block so all the row wiring stays in one place. The view model class this activity uses is named SettingViewModel elsewhere, so I am changing both the lateinit field type and the ViewModelProviders lookup to match. Otherwise it will not compile.

Things I still need to check: both new activities must be declared in the manifest and provided for injection, or the taps will crash or fail to inject viewModelFactory. Both row ids must exist in the settings layout used on every flavour, or findViewById returns null and setOnClickListener throws at startup. A UI test should tap each row and assert that the intent targets the expected activity class. It should also confirm that the theme row still routes to its existing handler.